RecorderService still goes through the project's in-house wrappers to register its stop receiver and to build its foreground notification. It should use the platform and AndroidX equivalents directly, with the same behaviour: the same icon, tap intent and custom layout, and the same non-exported receiver on API 33 and above.

Right now RecorderService registers the stop receiver on API 33 and above through CompatHelper.registerReceiver, passing flag 4 (receiver not exported). Below 33 it calls registerReceiver directly. For the notification it uses a custom NotificationBuilder and sets fields on it directly: notification.icon, contentIntent and contentView. Those wrappers add nothing here. Other files are also moving onto AndroidX types, such as ContextCompat and ActivityCompat, so keeping the helpers in this class just keeps an extra dependency alive. The service is a Context, so on the 33+ branch I can call registerReceiver(stopReceiver, filter, 4) directly. The flags overload is only used inside the SDK_INT >= 33 check, which is well above the API level where that overload first appears.

For the notification I'll alias androidx.core.app.NotificationCompat.Builder as NotificationBuilder. That keeps the constructor call with this and CHANNEL_ID unchanged. Field assignment becomes setSmallIcon, setContentIntent and setCustomContentView. With setCustomContentView, NotificationCompat may wrap the layout in its own decorated style rather than setting contentView raw as before, so the look is worth checking on a device. startForeground still receives the same NOTIFICATION_ID, so repeated commands still replace the notification rather than stacking it. I still need to check whether anything else imports the old helpers before they go. A test should confirm that the built notification carries app_logo, the pending intent and the custom view, and that the stop broadcast still stops the service on API 33+.